The card views hard-code child index 1 (and 0) to mean "the flipped side" (and "the front"). These bare numbers are scattered through the flip and reveal code, and the comments restate them. That makes the intent unclear and leaves every spot to be found and kept in step by hand. The front and flipped sides should be referred to by name, consistently, with no change in behaviour.

In FlippableFrameLayout, the non-reveal path calls setDisplayedChild(1, true). reveal() instead takes getChildAt(1) and makes it visible before the circular reveal runs. EasyCard.flip toggles mCurrentChild between 0 and 1 with a ternary. In every case the literals mean the front child and the flipped child, but nothing says so. I'll replace them with named indices, FLIPPED_CHILD_INDEX here and FRONT_CHILD_INDEX and FLIPPED_CHILD_INDEX in EasyCard, and reword the comments so they speak of the flipped child instead of "child 1".

The constants must resolve to 1 and 0, so the runtime behaviour is identical. Where they are declared, and whether both classes share one definition, still needs a look. I'm keeping the toggle semantics as they are: only the front and flipped children are reachable through flip, and the comment says so. A test should pin this down: flipping from the front displays the flipped child, flipping again returns to the front, and reveal makes the flipped child VISIBLE before animating.